The deferred-action runner does not build against the published androidx libraries. Several of its cases reach into members of DialogFragment, FragmentManager, ListFragment, Toolbar and the leanback grid layout manager whose names are unclear and that those libraries do not expose publicly. Its atmosphere background case also reads colour fields on the sky anchors by names that no longer match the anchor type. The runner should compile against the standard libraries and keep doing the same things: dismiss the dialog, flush pending fragment transactions, re-lay out the grid, offer focus to the list, open the toolbar overflow, and paint the tinted sky gradient.

The runner is one switch over small deferred jobs, each casting its target and poking it. Several of these jobs go through members whose names tell me nothing and that, as far as I can tell, are not part of the androidx public surface. Case 12 calls onDismiss on a field of the DialogFragment and passes another field. Case 17 calls a one-letter method with true on the FragmentManager. Case 18 calls a two-character method on leanback's GridLayoutManager. Case 19 reads a field of ListFragment. Case 27 digs the ActionMenuView out of the Toolbar and then its overflow presenter. None of this can be relied on against the real libraries, so each job should use the documented call that does the same thing.

Most of the mappings are direct. The dialog job becomes dialogFragment.onDismiss(getDialog()), which is the fragment's own dismiss handling. The fragment manager job becomes executePendingTransactions(). The list job uses getListView(), which is still a ViewGroup, and offers it to focusableViewAvailable. The toolbar job becomes showOverflowMenu(). That is better than rebuilding the chain, because Toolbar already checks for a missing menu view and a missing presenter, so the null checks the old code did by hand are kept. For the grid job I widen the cast to RecyclerView.LayoutManager and call requestLayout(). A leanback GridLayoutManager is still one, and the runner no longer needs the leanback class at all, so its import and the ActionMenuView import can go.

The atmosphere case only follows a rename on the anchor type, which probably happens in the other anchor-related code and still needs a look there. The anchors now expose skyTop, top, center and bottom. These feed the four GradientColors slots in order, and the GradientColors fields themselves keep their names. The single-anchor branch still passes skyTop twice, which matches the existing comment about night anchors. The interpolation through ColorMath and the tint through SearchHelper.adjustColors stay as they are.

There are edge cases to check. getListView() throws if the fragment's view is not there yet, whereas a plain field read did not, so I want to confirm this job is only posted while the list exists. getDialog() can be null after teardown, and DialogFragment.onDismiss should tolerate that, but it is worth confirming. executePendingTransactions must not run re-entrantly inside another transaction; since these jobs are posted, that is probably fine. Also, requestLayout is my reading of what the grid job wants, namely a fresh layout pass. If the old call did something narrower, the grid could behave differently.

A test should build a few anchors and check the gradient stops. With mode 0, adjustColors leaves colours untouched. At a fraction between two anchors, each stop should be the blend of the matching renamed fields. On the single-anchor path, the first two stops should both equal skyTop. I would also run the toolbar job on a Toolbar with no menu and expect no crash, and run the fragment-manager job with a queued transaction and expect it to be applied.